In the restaurant feedback screen, the private helper that starts the photo-library picker is named `openActivity`, which says nothing about what it does. Readers have to open it to see that it launches a gallery pick. Its name should describe the gallery intent, and nothing else should change.

Right now, when the user chooses the "choose from library" option and the `WRITE_EXTERNAL_STORAGE` check passes, the dialog handler calls `openActivity()`. That method builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its comment says request code 100 is handled as a gallery pick in `onActivityResult`. The generic name hides all of this. It could be mistaken for a navigation helper, and it sits next to a camera branch where the difference matters. I'll rename it `openGalleryIntent` and keep the body exactly as it is.

The method is private, so only this class can reference it. I'll update the call in the library branch and search the class for any other caller. One place worth checking is the permission-result callback, which may also open the gallery after the permission is granted. A rename should leave behaviour unchanged, so the only check needed is that the project compiles and that choosing from the library still opens the picker.